When the ad list request fails and no ad placements have loaded yet, for example at app start while the server is unreachable, the app asks again at once, over and over, with no pause. It should wait about three seconds between tries, and should never wait the full hour while nothing is loaded.

Today `onFailure` calls `scheduleRefresh(3000)`, meaning a short retry. But `scheduleRefresh` first checks `adMeans.isEmpty()` and, if it is empty, calls `requestAds()` directly and returns. So on a cold start with no placements, each failure triggers another request straight away. That is a tight loop against a dead server. The comment in `onFailure` even describes this immediate request.

I want to keep the rule that an empty cache must not wait an hour, but cap the wait at 3 s instead of zero. When `adMeans` is empty and the requested duration is longer than 3000, I call `scheduleRefresh(3000L)`. Otherwise the normal timer path runs, which cancels any pending timer. A 3000 request passes through without recursing again, and a shorter duration is honoured as given. The `onFailure` comment needs updating. A test should start with an empty manager and an unreachable server. It should check that after a failure a refresh timer exists rather than a new request, then point at a working server and check that the splash id loads after about three seconds.